MediaGalleryFragment exposes its companion twice and its view model under four names, and MediaGalleryViewModel has a takePhoto alias for openCapturedMedia. Callers pick different names for the same thing. I want one name for each, and every caller using it, so the API is clear.

Right now MediaGalleryFragment has a static COMPANION field that just points at Companion. It also has viewModel(), getViewModel12() and getGalleryViewModel(), and each of these simply returns getViewModel(). MediaGalleryViewModel.takePhoto() only forwards to openCapturedMedia(). None of these aliases adds any behaviour. They only spread the same access across several names. MediaImportEventObserver uses COMPANION, viewModel() and takePhoto(). CapturedVideoCallback uses getViewModel12(), and EditorFragmentResultListener uses getGalleryViewModel().

I could keep one alias and remove the others, but the canonical names already exist and are used elsewhere, so I keep Companion, getViewModel() and openCapturedMedia(). I delete every alias and point each caller at the canonical name in the same change, or the build breaks. The behaviour should stay the same, because every alias was a plain delegation. I still need to search the rest of the project for any other uses of the removed names. A test should check that the IMAGES scope still reaches openCapturedMedia, and that a captured video uri still reaches onMediaCaptured.